Tapping reconnect on the recovery screen has no effect: the replication service's reconnect is probably only being built, never run, so the connection is not re-established and failures never reach the log. Reconnect should actually run with the entered login and password, and errors should be logged. The screen also has to compile against the reworked base view model.

Right now `reconnect()` launches a coroutine in `viewModelScope` with a `CoroutineExceptionHandler` that logs. It calls `ServiceLocator.replicationService().reconnect(login, password)` and discards the result. That result is probably a Reactor publisher, most likely a `Mono`. Nothing subscribes to it, so no reconnect happens, and any error never reaches the handler. I'll await it with `awaitSingleOrNull` from kotlinx-coroutines-reactor. The `OrNull` form matters because a reconnect signal probably completes empty, like a `Mono<Void>`, and `awaitSingle` would throw on that. I'm not calling `subscribe()` directly. Awaiting keeps the work tied to `viewModelScope`, so it is cancelled when the view model is cleared, and failures go to the existing handler and get logged. Login and password are still read when the coroutine runs.

The base view model's constructor parameter is now `initState`, so `RecoveryViewModel` must pass `initState = RecoveryState()`. `SqlQueryViewModel` is being moved to the same name. A test should check that the reconnect publisher is actually subscribed, that an error is logged rather than crashing, and that an empty completion is not treated as a failure.